When the frame is turned 90 degrees, the aspect crop produces a twisted image: one corner of the cropped quad lands on the wrong corner, so the output is sheared instead of rotated. Quarter-turned frames should crop as cleanly as upright ones.

The crop loads the four scratch corners on FrameRate (topLeft, topRight, bottomLeft, bottomRight) and, for rate.rotation 90, reorders them with three pairwise swaps. Start with corners a, b, c, d at TL, TR, BL, BR. The current sequence gives TL=b, TR=c, BL=d, BR=a. That moves bottom-left's point diagonally into top-right, so it is not a quarter turn. If the middle swap pairs topRight with bottomRight instead, the result is TL=b, TR=d, BR=c, BL=a. Every corner then shifts one step around the edge, which is a true rotation. I keep the three-swap form so this case looks like the others and allocates nothing, since the PointFs are shared GL-thread scratch. I still need to check that the 180 and 270 cases are also pure turns.

The file also needs FrameSource.FrameInfo in scope, because the filters now pass frames under that name. A test should seed four distinct corners, apply the 90 case, and assert that each corner moves exactly one position around the quad. It should also assert that four applications give back the starting quad. Its direction should be checked against FrameRate.textureCoords for 90.